The variable names in the task sync code say the wrong thing. In the Google tasklist download loop, the variable holding a Google TaskList object is called bizTaskList, while a BizTaskList from the database sits beside it. The Task returned by a Google move is called bizTaskAddedAfterGoogleSync. A String tasklist id parameter is also called bizTaskList. Readers mix up Google objects, local Biz objects and plain ids, which makes the sync logic hard to follow and easy to get wrong. Names should say what each value is. Behaviour must not change.

In syncTasklistsDown the loop pulls each TaskList from the Google page into a local declared as TaskList but named bizTaskList. In the same loop it looks up dbTasklist, a BizTaskList, in mBizTaskListsFromDB. It then passes both to updateDBTasklist and builds a new BizTaskList from the Google object. So the name carrying the Biz prefix holds a Google object, while the real Biz object is called dbTasklist. Anyone reading the branch for syncState at or above SyncState.DELETED, or at or above SyncState.ADDED, has to keep checking types. They need to know whether bizTaskList.getId() means the Google id or a local one. It is the Google id, the same key the map is indexed by.

I plan to rename this local to googleTasklist so it pairs with dbTasklist: one name says where the object came from, the other says it came from the database. I considered renaming dbTasklist as well. It already reads correctly next to the new name, though, and keeping it means fewer edits. Every use must change together. That covers the assignment from iterator.next(), the mBizTaskListsFromDB.get lookup, the getUpdated() comparison against mLastUpdate minus SYNC_TIME_BUFFER, mChangedTasklists.add, the BizTaskList constructor, the delete call on mService.tasklists(), the updateDBTasklist call, and each mBizTaskListsFromDB.remove. If one is missed, compilation should fail because the old identifier will no longer exist, so the compiler catches it.

moveTask returns the Task that move.execute() gives back, and it stays null if the task has no Google id or no source list id. Calling it bizTaskAddedAfterGoogleSync suggests a BizTask and some sync step that is not happening here. newTask is shorter and true: it is the Task that results from the move. The null default and the guard conditions stay as they are.

getAllBizTasksFromDatabase takes a String that it only passes to ProviderQueryWrapper.getTasksByListCursor. It is a list id, not a BizTaskList object, so taskListId fits. The callers pass arguments by position, so they need no edits. The comment about leaving out tasks without a Google id stays. This is all local or parameter renaming. No field, method signature type or public name changes, so nothing outside this file should be affected. The ToodleDo helpers are getting the same kind of cleanup: the MD5 local becomes hash, remoteTasks__updated becomes updatedRemoteTasks, and the mTasklistId parameter, which wrongly looks like a field, becomes tasklistId.

Edge cases are limited to shadowing. I need to check that no field or other local in these methods is already called googleTasklist, newTask or taskListId. If one were, the rename could quietly change which variable is read. It is also worth a look that nothing reaches these names by reflection or string, though that is unlikely for locals.

No new test is needed because behaviour does not change. What should hold is that existing sync tests still pass unchanged. A useful regression check is a syncTasklistsDown run with a mix of tasklists in deleted, added, modified and synced states, plus one unchanged list older than the buffer. That run should queue the same batch calls, fill mChangedTasklists with the same entries, and leave mBizTaskListsFromDB with the same remaining keys as before.